The Robolectric server tests have no shared way to reach the app's main screen as a logged-in user. A test that needs a session has to drive the launcher, the first-run wait and the login form itself, or skip the real login flow. The base test class should provide one call that starts the app from its manifest launcher intent, logs a seed user in by phone number the same way a real user does, and returns the main activity that opens. Each test should then start from a genuine session with no copied setup.

ServerTest already has helpers for waiting on a condition, letting time pass on the main looper, and moving to the next started activity. It has nothing that starts the app or fills in forms. Any test that needs a logged-in MainActivity would have to repeat the launcher setup, the first-run pause and the LoginActivity steps. I want one login(phone) helper that does this the way the app does it. The seed users share the password abc12345.

I resolve the launcher through the package manager's launch intent for com.obsalia.ymjnex rather than hard-coding ProtocolActivity, so the helper follows the manifest. If there is no launch intent I fail with an assertion. After launch I wait until SPUtils has a non-empty "MZSM", which is probably the stored disclaimer text, and then pass 10,500 ms so the launcher's first-run count finishes. After that I tap bt_login, fill et_ac and et_pw, tick tv_cb, and tap bt_login again. When LoginActivity is finishing, I take the MainActivity it opened.

Taps need care. Per-view performClick is not enough on its own, because ButterKnife ignores a second click until the main looper has run. So tap() idles the main looper after every click. type() only sets the text on a TextView. A test for this should log in a seed phone and check that it gets a MainActivity back. It should also make sure the checkbox tap is not swallowed as a repeat click.